Three problems in the automation screens need fixing. First, when the phone is away from home and another phone has added scenes, opening the scene list should fetch them exactly once: every scene cached in order, and no duplicate rows. Second, a new scene saved under a free lower index (say, after an earlier scene was deleted) should appear in its proper place, and tapping that row must open that scene, not a neighbour. Third, in the rule day picker, the work-day and weekend boxes should follow the individual days that are ticked.

Right now SceneListActivity handles the paged scene reply, cmd 146, by itself. It parses each page into tmpscenelist, appends it later in onHandleMessage, and asks for the next page while start + count is below sumCount + 1. When a scene is added, it appends the returned Scene to sceneList, writes it to SqlScene, and calls notifyDataSetChanged. Both of these let the screen's list drift away from what is stored.

For syncing, I think the scene pages are probably also fetched somewhere else once the main screen is up, which would make the activity's own 146 loop a second consumer of the same pages. That would explain scenes doubling or the list and cache disagreeing when the phone is not at home. So I want the sync to happen in one place and the activity to drop its 146 branch, instead of patching the paging arithmetic in both. I still need to confirm where that single sync lives and that it covers every page. For a new scene, appending to the end puts it last on screen, but the database probably orders by index. If the scene takes a freed lower index, the row positions and the stored order stop matching, and a tap can open the wrong scene. Reloading sceneList from sql.getScenes(cur_device_id) and handing it to the adapter with setData keeps the screen in the same order as storage. That is simpler than computing an insert position by hand.

The day picker is handled in the rule-editing code, which I still have to look at. The work-day box should be ticked only when Monday through Friday are all ticked, and the weekend box only when both weekend days are. Clearing one weekday has to clear the work box and leave the weekend box alone.

Tests go into AutomationTest, which needs the CheckBox import. One test seeds eleven scenes through panel 143, which is enough to span two sync pages, then starts away from home and opens the scene list. It asserts twelve cached scenes with "Scene 12" last, and twelve adapter rows once the extra row is subtracted. Another test adds "Late", deletes index 1 with panel 144, and saves a new "Night". It checks that row 0 shows Night and that tapping row 0 opens a scene whose name field reads Night. The third test opens a time rule, opens the day dialog with every day ticked, and asserts that both boxes start checked. After Monday is unticked, work must be clear and weekend still checked.

One edge case is the last page when start + count goes past sumCount: the single sync must stop cleanly and not repeat a page. Another is the adapter. setData has to replace its list reference, or later taps would still index into the old list.